When the device answers a set-password or clear-password request with 0x00, meaning it refused, the app still stores the new password, or clears its stored one, and tells the user the change succeeded. The app then disagrees with the device about the current password. A refusal should leave the stored password alone and tell the user it was refused.

Separately, changing the subwoofer volume should keep the stored gain for channel 7 in step with the value sent.

In the response handler, case 19 (set password) calls appInfo.setPasswordInfo and always shows dialog_set_password_success, whatever the device answered. Case 20 (clear password) always calls initDevicePasswordInfo. The reply byte data[0] is never checked, so a 0x00 refusal still overwrites local state. I'll guard both state updates with data[0] != 0. sendComplete stays unconditional so the send queue still moves on. Case 19 picks between the success string and a new dialog_password_refused string. That string has to be added to the resources and translations. Case 21 in SaveSceneFragment has the same flaw and also clears isAuthorised, so it gets the same guard and the refused dialog. I'm treating any non-zero byte as success, not only one particular value. That may need checking against the protocol.

handleSubSoundVolume sends gain commands for channels 7 and 8, with channels[6]'s and channels[7]'s mute and phase respectively. It only stores the gain at channelNumber - 1, though. I'll also set channels[6].gain so the stored gain matches what was sent.

Tests should check that a 0x00 reply leaves the password info unchanged and shows the refused message, and that a non-zero reply updates it.